The `Strings` utility class carries main-thread execution helpers, `createExecutor()` and a lazily cached `uiExecutor()`, that have nothing to do with strings. Main-thread scheduling should live with the executor code itself, leaving this class focused on its own concerns.

Right now `Strings` holds a static `uiExecutor` field. It also has `createExecutor()`, which builds a `MainThreadExecutor` on `Looper.getMainLooper()`, and a synchronized `uiExecutor()` that creates that instance lazily and hands back the same one on every later call. This is main-thread plumbing sitting between the application-context helpers and the drawing helpers, and it ties the utility class to `MainThreadExecutor`. I'm taking the field and both methods out of `Strings` completely rather than leaving delegating wrappers, so there is one obvious home for them.

Other files have to change with this. Every caller of `Strings.uiExecutor()` or `Strings.createExecutor()` needs to move to wherever the shared executor ends up, probably a static accessor on or near `MainThreadExecutor`. That accessor must keep the lazy, thread-safe, single-instance behavior. The `Looper` import in this file may no longer be needed, which still needs checking. A test should confirm that repeated calls return the same executor and that tasks posted to it run on the main looper.